Back navigation on the UPI payment screen is reported under a different analytics name from the one other payment screens now use for back and close actions. Both the toolbar back and the device back should be reported with the shared back-click tracking, so payment-flow reports line up.

In UPIPaymentActivity, both back paths call AnalyticsTracker.trackBackPress with "UPI Screen" as screen and label and previousScreenName from MyApplication. The toolbar home item passes false and onBackPressed passes true, as the comment there describes. The other payment sheets (Amazon Pay, Evoucher) are moving their close tracking onto AnalyticsTracker.trackBackClick with the same argument shape: activity, screen name, boolean, label, previous screen. So the fix here is to call trackBackClick in both places and leave the arguments as they are. I don't want to add a separate UPI-specific helper, because the aim is one shared event.

The false/true distinction between toolbar and device back has to stay. In onBackPressed, super.onBackPressed() still runs before tracking, and I leave that order alone. The JFlEvents calls stay as they are. I still need to check whether trackBackPress has any other callers before retiring it. A test should confirm that each back path produces one trackBackClick call with the correct boolean.